The registration-list feature ("Anmeldeformulare") should treat any tournament whose name contains "Team" as a team tournament and title its list "Meldeliste Team-Turnier". Only the case where "Team" appears later in the name is checked today. A name that begins with "Team" needs the same check, because a position-zero match is easy to miss.

The existing test in this class covers a tournament name with "Team" somewhere after the start. A match at position zero is the classic way such a check goes wrong: an indexOf compared with > 0 instead of >= 0 would pass that test and still fail here. I still need to look at how AnmeldeListe decides on the team title. If it already handles the start of the name, this becomes a regression test. If not, the fix goes there. Either way, the wanted behaviour is the same for both positions.

The test follows the pattern of the existing one. It points mer.turniernamen at a fresh file under ini/, named with a timestamp suffix so it cannot collide with real data. It serialises a TurnierDaten whose turniernamen[5] row is filled entirely with "Teamturnier". That row is probably the weekday slot that matches the date 26.12.26. The test then opens the form, sets anzl to 1, sets the date, and clicks "Tabelle aktualisieren". It asserts exactly one entry in tnamen, with "Meldeliste Team-Turnier" at index 2. A finally block restores the old file name and deletes the temporary file, so other tests are not affected.